Tapping delete or rename on a timer row that is already being removed does the wrong thing. Delete ends up acting on the first timer. One rename path can index at -1 and crash. The other rename path also uses the raw position. In that state these taps should simply do nothing, so no timer gets deleted or renamed by mistake. The same applies to the matching alarm, time zone and radio list actions.

In the timer click listener, every branch reads `holder.getAdapterPosition()`, which returns -1 while a row is detached or being removed. Case 0 and case 1 clamp a negative value to 0. Case 1 is probably the delete action, so a stale tap there removes timer 0. Case 4 has no clamp at all; its comment already admits that a negative position raises an out-of-bounds index. The default branch, the 13-character rename, also uses `pos5` unchecked.

Clamping is the real fault. It turns "no row" into "the first row" and silently acts on a timer the user never touched. Checking against the list size would not help either, because -1 simply means there is no target. So in case 1, case 4 and the default branch I return early when the position is negative. I leave case 0's clamp in place, since the task only covers delete and rename, and I rewrite its comment so it states which branches ignore the tap and which still fall back to slot 0. In case 1, the later `pos1<=-1` line stays unreachable, and its comment stays true. The same early return is needed in the alarm menu listeners, the time zone click handler and the radio item menu; the radio delete loses its clamp there. A test should give a holder that reports NO_POSITION and check three things: delete leaves every timer in place, neither rename path opens a dialog or touches slot 0, and valid positions behave as before.